The media file repository still leans on our own small helper wrappers for copying files, string slicing and turning arrays into lists. They duplicate what the Kotlin standard library and the JDK already provide, and keeping them means maintaining extra modules that nothing else needs. I want this class to stop depending on those helpers so they can be retired. Copying, restoring with a timestamped name, deriving directories from MediaStore paths and building the SDK 30+ query projections must behave exactly as they do now.

Today this repository imports `files.FileUtils`, `text.StringUtils` and `arrays.ArrayUtils`. It uses `FileUtils.copyFile$default(src, dst, false, bufferSize, 2)` in the copy and restore paths. It uses `StringUtils.contains` and `StringUtils.substringBeforeLast` to split a file name at its last dot and to take a MediaStore `_data` path up to its last separator. It uses `ArrayUtils.toArrayList(strArr)` to grow the projection with `is_favorite`, and with `resolution` in two of the queries, when `Build.VERSION.SDK_INT >= 30`. Each of these has a direct equivalent in the Kotlin stdlib facades the class already partly relies on, for example `Intrinsics`, or in `java.util.Arrays`.

For copying I'll call `FilesKt.copyTo(src, dst, false, bufferSize)`. The trailing `2` in the old call looks like a default mask. Calling the stdlib function from Java forces every argument to be given, so I pass overwrite `false` and the buffer size from `bufferSize` explicitly. I should still check that the old helper refused to overwrite an existing target the same way `copyTo` does, which throws. The restore path builds a suffixed name in `fileModel.directory` before copying, and the comment in the copy path says the model is recorded once the copy returns. So a throw on an existing target would change which models get collected if the old helper behaved differently.

For strings, `StringsKt.contains(name, ".", false)` maps one to one. `StringsKt.substringBeforeLast` from Java needs the missing-delimiter value spelled out. Kotlin's default is the receiver itself, so I pass the input string as the third argument: `fileName` for the name split, and `string`, `string2`, `string3` or `resolvePath` for the directory splits. A path with no separator then yields the whole path as the directory. It is probably what the old helper did, but that still needs a look. In the restore branch the dotted check guarantees a dot is present anyway.

The array conversion is the trap. `Arrays.asList` returns a fixed-size view, and the very next statement calls `add`, which would throw `UnsupportedOperationException`. Wrapping it in `new ArrayList(...)` gives a mutable copy, keeps the existing raw `ArrayList columns` type, and leaves the later `toArray(new String[0])` untouched. I prefer this over hand-writing a loop or building a fresh array with `System.arraycopy`, because it mirrors the old call's meaning in one expression and keeps the three projection sites identical in shape.

Beyond this class, the helper modules can only be deleted once every other caller is migrated, which still needs checking across the project. The imports change accordingly: `kotlin.io.FilesKt`, `kotlin.text.StringsKt` and `java.util.Arrays` come in, and the three helper imports go away.

Tests should pin down several things. On SDK 30 and above, each projection contains the base columns in order followed by the extras. Directory derivation returns the prefix before the last separator, and the full string when there is none. A restored name with a dot becomes base, underscore, timestamp, extension, and a name without a dot gets a hyphen and timestamp. The copy honours the configured buffer size and fails rather than overwriting when the destination already exists.